Several view models and an adapter hold their state in a LiveData holder with the unclear name c0_2 and update it through one-letter methods (n, l). Nobody can tell which calls post and which set, so these classes should use the standard, readable lifecycle types with unchanged behaviour.

Today PositionDetailsViewModel keeps its inputs in a c0_2 and setInput calls inputs.n(input). The input getter reads inputs.value, and the distinctUntilChanged/switchMap chain is built on inputs. The name tells nothing about threading. Comparing this with the settings classes, BooleanPostViewModel uses n and BooleanStateViewModel uses l. That suggests n is the asynchronous post and l is the synchronous set. So I map n to postValue and l to setValue rather than making everything setValue. A blanket setValue would change timing and would throw if a caller is off the main thread. With postValue kept, setInput stays thread-agnostic, and the input getter can still briefly return the previous value right after a call.

The same swap has to happen wherever c0_2 appears. That covers the NavigationCardHeaderAdapter click streams, the two boolean view models, and probably more files, so the whole project still needs a search for leftover uses. A test should pin down two things. First, setInput eventually delivers the input to observers of the derived stream. Second, an equal input does not rebuild the stream.